Three of the tiled-image tests in EventDispatchTest each build the same anonymous TiledImageAdapter inline. It reports a 1024 × 512 size, returns the test's tile adapter, has no preview URI and is not vectorized. The duplicated block makes the tests harder to read, because the part that differs between them (their tile adapter and timing) is buried under identical boilerplate. It also means any change to the image stub has to be made in three places. I want each test to state the image it uses in one short call, with no change in what the tests check or how they behave.

Today three TiledImageView tests construct a TiledImageAdapter inline. These are the one that checks a tile is given back when its job is cancelled mid-run, the one that sets the adapter after the view is already laid out, and the one using ScaleToFit.CENTER with margins. Each copy is identical: getTileAdapter ignores tileSize and density and returns the captured tiles, getSize sets 1024 by 512, getPreviewURI returns null, and isVectorized returns false. Only the captured TileAdapter differs from test to test. The copying is probably an artefact of writing each test from the previous one.

I'll pull this into a private static factory inside the test class that takes the TileAdapter and returns the anonymous adapter. A short Javadoc will note that it describes a 1024 × 512 image. A static method fits because the stub needs no state from the test instance, only its parameter, which has to be final or effectively final so the anonymous class can capture it. I could instead make a named nested class, but a factory keeps call sites as a single expression and hides the fact that the stub is anonymous. I'll keep the fixed size hard-coded rather than add size parameters. All three tests use the same dimensions, and the 256×256 and 256×128 layouts they assert against depend on that aspect ratio, so adding flexibility nobody uses would only invite drift.

The ordering differences between the tests must survive. In the second test, setAdapter is called after setContentView and a looper idle, which is what exercises late adapter assignment. In the third, setScaleToFit comes before setAdapter. I'll only replace the expression passed to setAdapter and leave every statement around it where it is. The helper goes just above the first test that uses it.

No production code needs to change for this. There is a similar tidy-up in SlidingView, where the wrap-content ratio check is folded into a helper, but it is independent of this file. No new test is needed. The existing assertions, that the latch is released, that a claimed tile is signalled, and the layout placement results, must pass unchanged, and that is the proof the refactor kept behaviour intact.